The GUI test suite has grown a lot of copy-pasted plumbing. Several test classes each keep their own copies of helpers for toggling, spinning, waiting for a save and restarting the program. They also repeat the same trap-exit-then-send-WINDOW_CLOSING sequence inline. The base class has one single-purpose search helper per component type. StartCloseTest needs to close the window the way a user does and to locate the terminate dialog's text area and OK button without its own special-purpose lookups. The aim is less duplication and uniform behaviour, so the tests are easier to maintain.

Right now StartCloseTest closes the main window by calling trapExit() and then dispatching a WindowEvent.WINDOW_CLOSING to gui through later(). ConfigTest and GenerationTest do the same thing with small differences: both reset the security manager, but ConfigTest disposes the window, while GenerationTest empties the playlist table. In the terminate-dialog test, the dialog search calls findArea twice per window, and findButton does the OK lookup. Each of these is a separate recursive walk, like findPane.

I'm moving the close sequence into GuiTestBase as close() and building restart() on top of it. The closing test then becomes a single call. close() also runs System.setSecurityManager(null) after the close, which the inline version in StartCloseTest never did. I still need to check that exitStatus has been recorded by the time the assertions run.

For lookups I'm replacing the per-type finders with one generic find(container, type, predicate). With it, the dialog search filters directly on "Another application is running" and the button lookup matches the text "OK". StartCloseTest then drops its WindowEvent import and needs JButton and JTextArea instead. The edge case is a dialog with no matching text area. find returns null, so the waitFor condition stays false and keeps polling as before. The existing assertions about the runlock text, exit status 0, the emptied TMP directory and the deleted RUNLOCK file stay as they are and pin down the behaviour.